The response and error callbacks in the match screen are hard to read because of poor names. The payload parameter of `ResWithData` is a bare `o`, the error code parameter of `Error` is the misspelled `cod`, and two locals are misleading: the begin-match acknowledgement is called `badge`, and the skip notice's match type is `matchType1`. Anyone tracing match, dial, balance or skip handling has to decode these names first. The names should say what each value is. Matching, dialing, balance display, skipping and error handling must behave exactly as they do now.

`ResWithData(String type, Object o, Object o1)` posts all of its work to the UI thread with `runOnUiThread`. Inside, it switches on the `type` string and casts `o` to the message class for that branch. That covers `StrangerFinder.matched_peer`, `dial_agora_ack`, `Game.get_balance_ack`, `begin_match_ack`, `room_start_timedout` and `match_skip`. `Error(int cod, String retMsg, Object o)` also runs on the UI thread and switches on `cod`; code 224, for example, opens `GoogleBillingDialogActivity`. Nothing here is broken. The problem is purely readability. `o` says nothing about what it holds, `cod` looks like a typo for `code`, `badge` has nothing to do with the `begin_match_ack` it holds, and `matchType1` suggests a second copy of something rather than the match type that came with a skip notice.

I am doing a straight rename and nothing more. The payload parameter becomes `data`, and every cast that reads it has to follow, because each branch refers to it once: `matchedPeer`, `dialAgoraAck`, `getBalanceAck`, the begin-match ack, `roomTimedOut` and `jumpMatchedPeer`. `badge` becomes `beginMatchAck`, which matches the way the other locals are named after their message type. `matchType1` becomes `jumpMatchType`, which fits the existing `jumpOldMatchId` and `jumpMatchId` in the same branch. That local also appears in the log line and in the `beginMatch(false, ...)` call, so both need updating. In `Error`, `cod` becomes `code`, and the `switch` inside the lambda has to use the new name.

I am leaving `o1` in `ResWithData` and the `o` parameter of `Error` alone on purpose. From these handlers I can't tell what `o1` carries, and whether `Error` ever reads its trailing object still needs a look. Giving either of them a confident name now would mean guessing. I also don't want to widen this into restructuring the switch or replacing the hex-looking type strings with constants. That would turn a no-risk rename into a behavioural review, and the goal is only that the code reads better.

The main hazard is name collisions. Both bodies are lambdas, and Java rejects a lambda local that shadows an enclosing parameter or local. If any case further down `ResWithData` already declares a local named `data`, or `Error` declares one named `code`, the build fails. I need to check the remaining cases for that. The same goes for any leftover bare `o` in branches I am not touching. Any case that still reads it would stop compiling once the parameter is renamed, so the compiler is the backstop, but I'd rather find those spots on purpose. The parameters stay effectively final, so capturing them in the lambda works as before.

This is an override of a callback interface, presumably from the MVP base or a presenter contract. Java doesn't tie override parameter names to the interface, so the interface and its other implementers don't have to change. Nothing else in the project needs editing for this to compile, and no call sites are affected.

Since behaviour must stay identical, a test should pin down that each `type` still reaches the same handling. Examples: a `match_skip` whose match id equals the stored one still calls `beginMatch(false, ...)` with the notice's match type. A `begin_match_ack` with `insBalance` true still opens the recharge page. Error code 224 still opens the billing dialog. If there are no such tests, a clean compile plus a manual pass through matching, skipping and a low-balance start is enough, because no logic moves.